The HTTP logging setup builds its notification log collector through an unreadable, opaque call (c.e.a.g.c_2(context)). Nobody can tell what it creates or keep it working. It should clearly use the Chucker interceptor, so the code can be read and maintained and the library's API can be upgraded without surprises.

Right now LoggingInterceptors picks a logsCollector based on isRelease. In release builds it creates one only when appConfig.isHttpLogsInNotifEnabled() is true. In non-release builds it always creates one. In both cases it calls c.e.a.g.c_2(context), and nothing in that name says what it returns. It then adds the result through logsCollector?.run(this::add). I want the same branching, but with the collector built as ChuckerInterceptor(context) directly. That means adding the chucker api import.

I keep the when/if structure exactly as it is, so release builds still get null when the config flag is off. Nullability stays unchanged. I still need to check that the Chucker dependency is declared for every build variant that compiles this file. If release uses a no-op artifact, it has to expose the same ChuckerInterceptor(context) constructor. A test should confirm that release with the flag off adds no Chucker interceptor, and that debug, or release with the flag on, adds exactly one.